The withdrawal screen's initView, like activities and fragments elsewhere in the app, casts every findViewById result explicitly (TextView, EditText, ImageView, CircularImageView). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make the view binding harder to read. The view lookups should read cleanly with no change in behaviour.

In initView, WithdHeartCoinActivity binds twelve fields (tvIsValue through tvCanGet) with findViewById, each wrapped in a cast that matches the field's declared type. findViewById is a generic method, so the compiler already infers TextView, EditText, ImageView or CircularImageView from the field. The casts change nothing at run time. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException, and the only difference is that the implicit cast is inserted by the compiler. I am dropping the casts and leaving the ids, the order, and the etMoney input-type and filter setup that follows untouched.

I am not switching to view binding or ButterKnife, although that would remove the boilerplate altogether. It would touch layouts and build config, and this is meant as a cleanup with no effect on behaviour. The same redundant cast appears in LivingHostActivity, the title helpers in CommonAppCompatActivity, and fragments such as MyFocusFragment and LivingFragment. I am making the same edit there so the codebase stays consistent, and a grep -E for "\(\w+\) ?(v\.)?findViewById" should turn up any I miss. This relies on a compileSdk where findViewById is generic, which the build probably already targets, but I should confirm it. No new test is needed. The project compiling and the withdrawal screen still showing and accepting input is enough. A UI smoke test covering the screen would show the bindings still resolve.